The variable names in TemplateActivity are misleading. Every place that launches a child screen (the icon picker, the template-name editor, the label editors) builds an Intent called returnIntent, even though it is an outgoing request and not a result sent back. In addRow, the table and the new row are called t1 and tbrow, which say little. Anyone reading the request/result flow is easily misled about which direction an Intent travels. The names should describe what the objects are. Behaviour, request codes, extras and layout must stay exactly as they are.

Every launcher in TemplateActivity follows the same pattern. It creates an Intent, puts a "value" extra on it (and for text editing also a "caption"), sets the target class, and calls startActivityForResult. The icon field's click handler uses request code 300 and sends the icon id as a string. The template name handler uses 100. editValue passes the label index as the request code. In all three the local is named returnIntent. The name is wrong in this activity because nothing is being returned. A reader skimming the code could easily confuse these with the Intents that the child activities hand back through setResult, and those are what onActivityResult reads.

The fix is to call each of these locals intent. I considered a more specific name such as pickIconIntent or editNameIntent. Each Intent is short-lived, though, and the target class appears three or four lines later, so the plain name is clear and consistent across all three sites. Other activities in the project that are being tidied in the same pass probably follow similar plain naming, for example IconMatrixActivity now uses tableRow and getIconView.

In addRow, t1 becomes table. That matches the name the setup code already uses for the same R.id.table2 lookup, so both places read alike. tbrow becomes tableRow. The width computation, the labelTV text "Label" + (_index + 1) + ":", the grey separator line added before the row, and the layout params stay as they are. Only the identifiers referring to the table and row change, including the horizontalLine addView and the final addView with MATCH_PARENT params.

Edge cases are limited for a pure rename, but there are a few things to watch. Each new name must not shadow anything already in scope. The onClick handlers are anonymous OnClickListener bodies, so intent is a fresh local there and does not collide with anything the lines show. In editValue, the parameters are _label and _index, so there is no conflict. In addRow, I need to confirm that no other local in the elided middle of the method is already called table or tableRow, and that every use of t1 and tbrow in that middle section gets renamed too. Otherwise the file will not compile. The comments about request codes (0..9 for labels, 100 for the name, 300 for the icon) remain accurate and stay beside the code they describe.

Nothing outside this file depends on these names, because they are all method locals. No public signature changes: addRow(int, String) and editValue(String, int) keep their parameters. Callers elsewhere in the project need no edits, although I will still search for any reflective or string-based references before relying on that.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A test should check the Intents sent by each launcher. The icon click should produce an Intent targeting IconMatrixActivity with request code 300 and the icon id string as "value". The name click should target TextActivity with code 100 and carry the hint caption and current text. editValue should use the given index as the request code. For addRow, the table should gain a row with a label reading "Label" followed by index plus one, plus the separator where it previously appeared.